The podcast screen mishandles player state across loads and lifecycle changes. Repeat mode always resets to off when a playlist loads, even though the user chose otherwise, and tapping the repeat indicator always cycles as if repeat were off. After a rotation or other recreation, the launch intent's auto-play track is acted on again. If the activity is destroyed while the player or cache service is still binding, that connection is never unbound. The background cache sync can also see the service reference change under it. Repeat should persist, and these lifecycle paths should behave correctly.

When a playlist loads, the code hard-codes Playlist.RepeatMode.OFF, and the comment says so outright. Shuffle already comes from currentShuffleMode(), so repeat is the odd one out. I'll read the stored value from the activity's shared preferences, the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" file under the key "REPEAT_MODE". If nothing is stored, I fall back to OFF. That key is probably written by setRepeatMode, but I still need to check that the writer uses the same file and the enum's name(). If it doesn't, valueOf would throw on load.

The repeat indicator handler has the same flaw. Its switch always starts from OFF, so every tap lands on ONE_TRACK and the user can never reach the later modes. I'll switch on the current playlist's repeatMode instead, falling back to OFF when either the playlist or its mode is null.

In onCreate, the intent is read on every creation. After a configuration change the same intent comes back, so autoPlayTrack gets set again and the track would restart. I'll only read it when savedInstanceState is null, meaning a genuinely fresh launch. In onDestroy, the unbind calls are guarded only by serviceBound and cacheBound. If bindService has been called but onServiceConnected hasn't fired yet, only the binding flag is true, and the connection leaks. Unbinding is valid once bindService has been called, so I'll widen both guards to cover the binding flags as well.

The sync task's doInBackground reads the activity's audioCacheService field from a worker thread, while onDestroy and the service callbacks can replace or clear it. I'll copy the field into a final local at the start. That way the method works against one consistent reference rather than re-reading the field partway through. Null checks on that local still need to hold. Tests should pin down four things: a stored repeat mode survives a reload, the indicator cycles through all modes in order, recreation with a saved state does not re-trigger auto-play, and destroying the activity mid-bind does not leak a service connection.